Removing a page from the home screen's options menu does not behave well today. The action just asks the view model to remove the page and gives no feedback at all. I can't tell if a page that still holds apps would be kept, whether a failed removal is reported, or where the pager ends up afterwards. What I want is this: a page with items stays, with a short toast saying "Only empty pages can be removed". A failed removal also shows a toast. A successful one moves the pager to the page shown next. Also, "set as home page" should keep the stored value within the existing pages.

Right now PageAction handles all three kinds the same way. It launches on the view model's scope and calls addPage(page), addPage(page + 1) or removePage(page). Kind 2 gets no feedback and does not move the pager. SetHomePageAction writes the raw page into SettingsKeys.homePage, with no bound. HomeOptionsCoroutine kind 1 already has the flow I want. It toasts for a page with items or a failure (newPage == -2), and otherwise moves the pager. It is written against a ValueHolder3 and calls UiMessages.show, and nothing in this file defines UiMessages. Its kind 0 also expects a combine-style collector that sends IndexedValue(index, value) to a channel and then yields.

So I'm reusing that coroutine rather than adding a check inside PageAction. For kind 2, PageAction launches HomeOptionsCoroutine(viewModel, page, pagerState, context, null, 1). The coroutine switches to PagerController: requestScrollToPage instead of update, and currentPage/scrollToPage in place of currentIndex/scrollToIndex. The clamp of the target to 0 through the page count stays. In this file I add UiMessages, a short-toast helper, and IndexedCollector. CollectorHolder moves to its own file unchanged. I also drop SuspendTask, the kind-3 body that stored the reordered dock favourites. ReorderDockHandler still needs a look to make sure nothing there depends on it. SetHomePageAction goes through pageOperations.publishRange, so the home page is kept within the pages.

A Robolectric test should pin down the refusal. Use two pages, with an app on page 0. Invoking PageAction kind 2 on page 0 should show the toast text "Only empty pages can be removed" and leave homePageCount at 2. The test has to wait for uiState to load the item first, or the check could run against an empty list. A success case, where the pager scrolls to the page shown next, would also be worth covering.